When a document is opened through a content URI, the editor fragment copies it into a local file before the Tbs reader shows it. If that copy fails partway, an incomplete file is left at the target path and may later be taken for a valid copy. The streams used for the copy are also never closed. The local file should appear only once the copy is complete, and nothing should leak on success or failure.

Right now the flatMap in TbsFileEditorFragment calls FileUtils.forceCreateFile on mFileUri and opens a FileOutputStream straight on it. It then copies the content resolver's input stream into it with IOUtils.copy and emits true. If an IOException happens mid-copy, the subscriber gets false, but the partial file stays at mFileUri. Anything that later checks for that path probably treats it as a finished copy. Neither the output stream nor the stream from openInputStream is ever closed, so file handles leak on both paths.

I'll write to a sibling path, mFileUri plus ".tmp", created with the same forceCreateFile call so its false branch still drives the exit path. After the copy I close the output explicitly so the data is flushed before I rename the temp file onto mFileUri. The result of renameTo becomes the emitted boolean, which means a failed rename also takes the false path. Holding both streams in variables and closing them in a finally block with IOUtils.close covers the exception paths. Closing out a second time there should be harmless, but I should check that IOUtils.close tolerates null and an already-closed stream.

Open edge cases: a failed copy leaves the .tmp file behind, and renameTo onto an existing target may fail on some filesystems. A test should pin that an input stream that throws mid-copy leaves no file at mFileUri and emits false, and that a successful copy yields the full content at mFileUri.